The gift card consume screen loads its image over the network. If the user leaves the screen before that request answers, the answer still arrives and either hands the bytes to Glide with the fragment's context or hides the image view, though the view is already gone. A late answer should have no effect once the screen's view is destroyed. This is the same issue the other gift card and discount screens have.

Right now `GiftCardConsumeFragment` subscribes to `roleService.postRoleInfoImageRetrofit` inside a `let` and drops the returned Disposable. Nothing ever cancels that subscription. If the view is torn down first, the success callback still calls `Glide.with(requireContext())` and `into(this)` on a dead ImageView. `requireContext()` can throw once the fragment is detached. The error callback also sets visibility on the gone view. `onDestroyView` already cancels `countdownTimer` for the same reason, so it is the natural place to end the request too.

I'll hold a `CompositeDisposable`, wrap the subscribe call in `disposables.add`, and call `disposables.clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can survive and create its view again from the back stack, and a disposed composite would silently drop any later add. I'll update the KDoc to mention this. The sibling fragments (ConfirmRedeem, DiscountConsume, ConfirmRedeemDiscount) get the same treatment, and the confirm screens also hide the loader their cancelled answer would have hidden. This screen has no loader, so clearing is enough. A test should leave the screen while the image request is still pending and check that nothing crashes.